In the file dialog, pressing Back walks up one directory at a time and only hands Back to the system at ROOT_PATH. If the user reaches the filesystem root, which has no parent, Back should close the dialog as usual instead of trying to go up further.

Right now onKeyDown handles Back in three steps. It closes the create panel if that is visible. If the current path equals ROOT_PATH, it defers to super. Otherwise it calls listDirectory(parentPath). When the user has browsed to "/" and ROOT_PATH is something else, none of the first two cases apply. The dialog then tries to list a parent that does not exist, probably a null or stale parentPath, so Back either does nothing useful or misbehaves and never leaves the dialog.

I'm adding a second exit condition: new File(currentPath).getParent() returning null also defers to super. This asks File directly whether a parent exists, rather than trusting parentPath, which may be set elsewhere. It covers "/" and any other true root. selectButton is still disabled first in every branch. A test should check that Back at "/" ends the dialog, and that Back in an ordinary subdirectory still lists the parent.